Logging calls across the app go through a class named AppLog2 in app.util2. The numbered name is awkward and confusing. Callers should use the plain AppLog name so that the logging entry point is consistent everywhere, WeeklyReport included. Logging behaviour must not change.

WeeklyReport imports app.util2.AppLog2. It calls AppLog2.warn(TAG, ...) when WeeklyReportType.getContentType returns null for an unknown reportFormat, and then returns null. The same import and call pattern appears in MonthlyReportItem, the device controllers, fragments, views and request classes. Each of those uses warn, info, verbose or printf with a TAG and a message. The goal is only to move every caller to the AppLog name in the same package. Method names, arguments, message text and control flow all stay the same.

I change the import and the call site in this file and in every other caller together. A half-done rename would leave some files not compiling. The logging class itself probably also has to be renamed, or provided under the new name, and I still need to check that no AppLog2 reference is left anywhere. No new test is needed. A successful build is the main check, and the unknown-format path should still log a warning and return null.